Merging the templates branch into the main line leaves the review template code unbuildable. The template class still contains conflict markers in its imports and in the copy routine. Two parallel implementations of per-template custom fields (review, defect and participant fields) now exist side by side, and the engine has duplicated helper methods. The data-store table list also names some tables twice. I want one coherent implementation, taken from the templates branch, so the project compiles again. Copying and saving templates should keep their custom field lists, and tests that clear the database should run cleanly.

Right now the template class will not compile. The import block still has a HEAD/templates conflict: HEAD brings in LinkedHashMap and the templates branch brings in HashMap. Inside copy, the HEAD side walks the kinds REVIEW_FIELDS, DEFECT_FIELDS and PARTICIPANT_FIELDS and fills copy.fieldDescriptions. The templates side walks FIELD_KINDS and fills copy.fieldsByKind. Beyond the markers, HEAD also added a whole block of its own. It defines the three kind constants and a fieldDescriptions map of pending lists. It adds getMetaDataFieldDescriptions, getReviewFieldDescriptions and three setters. In save, it adds a loop that deletes and reinserts rows in reviewtemplatefields for each kind, numbering positions from 0, and then clears the map.

The cause is plain duplication. Both branches built the same feature: templates carry ordered lists of custom fields per kind, stored in reviewtemplatefields. The templates branch's version is the one to keep, because the unresolved copy loop on that side already relies on FIELD_KINDS and fieldsByKind. That loop also still calls getMetaDataFieldDescriptions, so that method has to exist exactly once. Keeping HEAD's copy of it next to the templates copy would be a duplicate definition. So I take the templates side of both conflicts, keep the HashMap import and drop LinkedHashMap. I delete HEAD's constants, map, accessors and the save loop as a group. If I kept only part of HEAD's block, it would leave a second map that nothing writes or reads.

Mixing the two versions is tempting, for example keeping HEAD's named setters as thin wrappers. I won't do that here. Callers in other files probably call one branch's API or the other's. That needs a look, and a resolution is the wrong place to invent adapters. After the change, any caller of setReviewFieldDescriptions and the like has to be pointed at whatever the templates side offers, and I should check this before building.

The engine has the same problem. HEAD added metaDataDescriptionsOfTemplate, which reads field ids ordered by reviewtemplatefields_position and skips ids that no longer load. It also added getTemplatesUsingChecklist. The templates branch probably has its own versions of both, so I drop HEAD's. I still need to check that the surviving versions keep the position ordering and the null-skipping. Losing either would reorder fields or put nulls into a template's field list. In the data-store implementation, the table list names reviewtemplatefields, reviewtemplateremotesystems, externallink, reviewtemplate, role and notificationtemplate twice. I remove HEAD's line and keep the templates line. In that line, reviewtemplatefields and reviewtemplateremotesystems still come before reviewtemplate, which is the order a dependent-first cleanup probably needs.

Edge cases: a template that has never been saved has a null id. HEAD's getter returned an empty list in that case instead of querying, and the surviving getter should do the same. This matters because copy calls it for every kind. Save has to replace each kind's rows rather than append to them. It also has to leave a kind alone when no list was set for it, and forget the pending lists after writing, so a second save does not write them again. I need to confirm that the templates version does all of this, since HEAD's loop that did it is going away.

A test should copy a template that has fields of all three kinds and check that the copy returns the same fields in the same order. It should set lists on a template, save, reload and compare, including a list set to empty. It should save twice and check that no rows are duplicated. Finally, it should run the database-clearing setup to show that the trimmed table list still empties everything without constraint errors.